In the order list adapter, three actions on an order read the attached carrier without checking whether one exists: the "contact carrier" entry in the more dialog, blocking the carrier, and adding the carrier to contacts. If an order has no carrier, tapping any of these crashes the app. Each action should do nothing when no carrier is attached, the same way the consigner and delivery phone entries already behave.

Today the more dialog's carrier-call click handler cancels the dialog and then calls callCustomerServicePhone with voItem.getMebAccCarrierVo().getAccount(). It has no null check, even though the con_phone and de_phone handlers have one. The comment says this entry is reached only from finished rows, but nothing in the handler enforces that. The defriend routine has the same gap: it builds mebDefriendVo and then reads getMebAccCarrierVo().getId(). Its comment even says a null carrier "stops here", but the code never stops. The add-to-contacts routine fills in name, mobile and target id from the carrier, again with no check. Any order without a carrier throws a NullPointerException in all three places.

I want to guard each path where it is. In the click handler, I'll still cancel the dialog and only place the call when a carrier exists, matching the other two phone entries. In the defriend and contacts routines, I'll return early before the first carrier read, so no half-filled request is sent and no HTTP call goes out. I could instead hide these menu entries for carrier-less rows, but the adapter's state-to-menu logic would still need a look for that, and a local guard is smaller and covers every caller. I'll update the call comment to describe the new behaviour. A test should check that with a null carrier, each action sends no request, places no call, and does not crash, and that with a carrier present the behaviour is unchanged.